PermissionManagerImpl takes its "permission denied" callbacks as a type called `ac.a_2`, whose name says nothing about what it is. That makes the API hard to read and awkward to call from Kotlin, where callers want to pass an ordinary no-argument lambda. The four entry points should accept the standard Kotlin zero-argument function type: `atLeastOne`, both `check` overloads and `checkMediaStorePermissionGranted`. This should match the callback types used elsewhere in the codebase. Permission checking and the exceptions thrown must behave exactly as they do now.

Today every public method of PermissionManagerImpl takes its denial callback as `a_2`, imported from `ac`. The name is unclear, but the callback is used as a no-argument block. The same type appears elsewhere as a plain callback, for example in ZoomGestureListener, which calls `invoke()` on it with no arguments. Other places are moving these callbacks to `kotlin.jvm.functions.Function0`: ToastInfo's `cta`, TransactionRunner, ClickActionAdapter, ScrollAxisRange, TrashAdapter and FilesSortChangeListener. This class should follow the same convention so Kotlin callers can pass lambdas directly.

I am changing only the import and the parameter types of `atLeastOne`, `check(String, …)`, `check(List, …)` and `checkMediaStorePermissionGranted`. The method bodies stay as they are. The single-permission `check` still wraps the permission with `d_2.G` and delegates to the list form. The media-store check still builds its pairs the same way. I am not adding an adapter or a wrapper that converts between the two types. Keeping both types alive would leave the confusion in place, and `Function0` already has the `invoke()` shape callers rely on. Because each method carries `@Override`, the PermissionManager interface probably has to change its signatures in the same step, or this will not compile. Any Java callers passing the old type will also need a look.

Nullability and the conditions that trigger the callback are not affected. Only the declared type changes. A test should check two things. First, that a denied single permission and a denied permission list both still throw PermissionsNotGrantedException. Second, that a plain Kotlin lambda passed as the callback is accepted at each of the four entry points.